The generated metajava TDOM element classes, including the postfix-expression element, no longer fit the reorganized tools library. The location type, the namespace-name type, the SAX event stream and the multi-step lookahead iterator they import have moved or been replaced, so these classes do not compile. Their tag indices also need to match the current global numbering, or semiparsing may match the wrong element. Users building a postfix expression by hand also lack a simple typed way to pass its primary expression and its postfix operators directly.

Right now the postfix-expression element imports Location from the old location package, NamespaceName and SAXEventStream from the old xml utility package, and Iterators from the java utility package. It uses Iterators.MultipleLookaheadIterator throughout semiparsing. The constructor that semiparses wraps its input in that iterator, reads one primaryExpr and then any number of postfixOp, and throws a TdomContentException for anything left over. The static semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse helpers all take the old iterator type in their signatures.

The library now offers Location under the message package, NamespaceName and a plain LookaheadIterator under util, and SAXEventStream under util2. I will retarget the imports and change every iterator parameter and local to LookaheadIterator. The only calls these methods make on it are hasNext, next and lookahead(0), so the new type needs those three. I would rather not add an adapter that rebuilds the old nested class. The sibling postfixOp class and the others in the package are being changed the same way, and they pass the iterator to each other, for example semiparseStar on postfixOp and semiparse on primaryExpr. A mix of the old and new types would not compile, so every element class in the package has to move together.

The tag index changes from 150 to 241. The Javadoc on TAG_INDEX says semiparsing recognizes prebuilt instances by this number alone, so it must differ from every other concrete element's index. In this file, lookahead compares getTagIndex() against the TAG_INDEX constant, so the constant is the only thing to update here. Other classes are renumbered at the same time, such as importWildcard and llAssOp. In llAssOp, the comment says its lookahead uses a literal, so that literal has to change along with its constant. I still need to check that no two concrete elements end up sharing an index, and that getTagIndex in this class returns the constant rather than a hardcoded number.

I am also adding a public constructor, marked @Undocumented, that takes an Element_primaryExpr followed by varargs Element_postfixOp. It calls super(name) and then set with both arguments. This matches the content model exactly, so callers can build the element with compile-time typing instead of going through semiparsing. A @SafeVarargs constructor comes right after it, and I need to check that the two overloads cannot be ambiguous for a call like one primaryExpr and no operators. I also need to check that the zero-operator case reaches set as an empty array and not as null. Whether set rejects a null primaryExpr is up to set itself, and I should confirm how it behaves.

The semiparse behavior itself does not change. The order is still primaryExpr first, then postfixOp repeated, and any leftover element is still reported. The comment about (primaryExpr, postIncrOp, primaryExpr) still applies. The lookahead still checks hasNext before calling lookahead(0), so it never looks past the end.

Tests should cover four things. First, semiparsing a valid sequence builds the element with the expected children. Second, the three-element case with a trailing primaryExpr throws TdomContentException. Third, lookahead returns false on an empty iterator. Fourth, the new constructor with zero, one and several operators gives the same result as semiparsing the same children. A check across the package that all concrete TAG_INDEX values are distinct would catch renumbering mistakes.